The servlets report server status to clients using bare numeric codes scattered through the code: 0 for success, 12 when the server is in maintenance, 9 for other errors, and others elsewhere. Nobody can tell what a status byte means without tracing the protocol. The codes should read by meaning, in one shared place, while clients keep getting exactly the same bytes.

In JobInfoGetter, the servlet throws ServerErrorException((byte)12) when GetMaintenanceStatus reports 1 or 2. It throws ServerErrorException((byte)9) when the type parameter is missing or falls outside 0..TYPE_FINISH. On success it writes a literal 0 as the status byte before the data size. The same literals are repeated in JobNumGetter, ServerModeGetter, AuthExec and NormalJobSetter, alongside 3, 5, 6 and 13, and sometimes written in hex (0x0C, 0x09). That makes the meaning opaque and invites drift. I plan to refer to named constants in a ServerStatus class under webapp.constant, next to DefaultUserID, and to switch each servlet over file by file rather than leave a mix.

The risk is in types. out.write(int) writes the low byte, so SUCCESS must keep the value 0. Each constant also has to suit the ServerErrorException constructor, which currently takes a byte. 12 must stay ERR_SERVER_BUSY and 9 must stay ERR_SERVER_OTHER, so the wire bytes do not change. NormalJobSetter has one spot that passes 0x09 under an "authentication error" comment. I keep its value as ERR_SERVER_OTHER and do not reinterpret it. A test should check that each endpoint emits the same status byte as before for maintenance, a bad parameter and success.